Every list-style tool panel in the editor (filters, tools, frames, adjust, overlays, sticker sets, stickers) repeats the same boilerplate to create its horizontal item list. The panels should share that setup in one place, so that the list's look and behaviour stay consistent and a new panel doesn't need to copy it again.

Right now FiltersFragment extends MvpAppCompatFragment, keeps a private mRecyclerView, and overrides onCreateView only to call ItemsAdapter.createList(getContext()) and return the result. ToolsFragment, FramesFragment, AdjustFragment, OverlaysFragment, StickersSetFragment and StickersFragment carry the same field and the same override word for word. I'll pull them into an abstract ListPanelFragment that extends MvpAppCompatFragment. It holds a protected mRecyclerView and builds the horizontal RecyclerView with a LinearLayoutManager in onCreateView. Each panel then extends it and drops its copy.

A shared base class fits better than keeping the static helper. The helper only removes one line per panel, while the field and the override would still be copied seven times. FiltersFragment keeps its onCreate, which asks the presenter to set up filters from the activity intent's data, and @InjectPresenter should still work through the superclass. In every panel, the code that sets the adapter needs to read the inherited mRecyclerView and not a removed private field. Whether ItemsAdapter.createList has any other callers still needs a look before it is deleted. A quick check should confirm that each panel still shows a horizontal list with its items.